The business funding flow has no end-to-end check of offer selection and signing. Today an application that comes back with offers, for a customer who can sign at once and has no flexible offers, should show an offers page. From there the customer picks an offer and continues, the backend accepts it, and the bespoke offer's agreement appears. Once the customer consents and confirms, the contract is signed and the signed status shows. We want this journey (J101, J103, J106) covered so that regressions in showing offers, accepting them, or signing are caught, and the offers the status carries must actually reach the offers page.

The activity test already walks a customer through several journeys in one run. It builds the activity with Robolectric, waits for specific screen texts through `screenWith`, and drives the UI with `ScreenTools.click` and `SignInBrowser.settle`. The last journey ends after statements are uploaded and the document-based application is submitted. The offers path is not exercised. The view model copies `entity` into state when a status arrives, but it never copies `entity.offers`, so the offers page probably renders an empty list even when the backend supplies offers. I need to check that the state class has an `offers` field. Then I set `offers = entity.offers` alongside `entity`, so the page lists whatever the status carries. Most statuses carry none.

For the test I keep the pattern of reusing the same run. I change the backend's `submitted` map to status `OffersProvided` with `leadId` "lead-3", `isEligibleForInstantSigning` true and `isEligibleForFlexOffers` false, and a single offer "lead-3-o1" with 5000.0 to get, 5650.0 to repay and a 650.0 fee. Then I build a fresh activity controller, reset `screen`, and wait for the offers page title and continue button. Restarting the activity, rather than routing from the previous screen, fits how the earlier journeys are chained, and it leaves the first route to the status mapping.

A new helper, `bespokeOfferSigned`, does the journey. The offer card has no unique label to click, so I find it semantically: a clickable node whose `Text` list has exactly three entries (amount, fee, total). If none exists I fail with a screen dump so the cause is visible. After clicking the card and settling, I press continue and wait for the old clicksign page title and its confirm button. That shows instant signing without flex offers routes to the bespoke agreement. At that point the backend's funding state for "cust-3" must be `OfferAccepted` with `selectedOfferId` "lead-3-o1".

Next the consent checkbox. I pick the first node with both `ToggleableState` and `OnClick`, toggle it, settle, and click confirm. The screen should then show the instant state signed title, and the stored status should read `ContractSigned`. I re-read the same `funding` map after signing and assume the store returns a live reference, as the earlier `signed` check seems to. If it returns a copy, I need a fresh `find`.

Edge cases worth noting: if the three-text match ever hits another clickable node, the wrong element is clicked. With one offer on this page that seems unlikely. The test should pin down four things: the offer is listed, the accepted offer id reaches the backend, the route goes to the bespoke agreement rather than a flexible-offer page, and signing ends in `ContractSigned` with the signed screen. I also update the class doc comment to list J101, J103 and J106.